When the app starts, the main screen first comes up in whatever night mode the system gives it. Only once the settings page opens and applies the stored theme does the screen get torn down and rebuilt in the right colours. The result is a wasted first screen, a visible flip at launch, and tests that have to force night mode by hand to get a stable screen. The stored choice (night by default, day when picked) should be in effect before the first screen is created. Picking day or night in settings should still recolour the screen, and the choice should hold on the next start.

Today nothing applies the stored theme until the settings page opens inside the main screen. By then `MainActivityDrawer` is already created under the process default, which is follow-system. Applying night or day at that point changes the default night mode. AppCompat then recreates every live activity it tracks, including the drawer itself. The tests hide this. `MainScreenTest` sets `MODE_NIGHT_YES` in `@Before`, as its comment says, "the settings page applies the stored theme … when it opens". `SettingsFragmentTest` goes further: it builds a bare `AppCompatActivity` host that declares uiMode in its config changes, so a theme change cannot recreate it mid-test. Neither test looks at the app as a user starts it.

The fix belongs in `MyApplication.onCreate`, because that runs before any screen. It reads `SETTING_SCREEN_THEMEFORMAT` from `PREF_SETTINGS` the same way the settings page does. A missing key (0) means night, which calls `ThemeUtil.setTheme(2)`, and 1 means day. Any other value leaves the mode alone rather than guessing. I could instead apply the theme earlier inside the drawer's `onCreate`, but setting the default mode there would still recreate the drawer. The Application is the one place that runs ahead of every activity. The settings page can keep calling the same code when the user picks a theme, because a recreate is the wanted result then.

The tests need a real "new process". Under Robolectric, the default night mode is static and survives between tests. AppCompat's static `sActivityDelegates` set can also still hold a screen from an earlier test, which a later mode change would try to recreate. I'll add `Await.newProcess()`, which clears that set through reflection, resets the mode to follow-system, and calls the application's `onCreate` again so the app's own start logic chooses the theme. Both test classes call it in `@Before` instead of forcing a mode. `SettingsFragmentTest` drops its uiMode host and opens the real `MainActivityDrawer`, then finds the `SettingsFragment` among its fragments. It fails with an assertion if there is none.

The key thing to pin down is that the first screen is not thrown away. In `open()` I'll take the activity from the controller before `setup()` and keep it as `started`. In the existing drawer test I'll then `assertSame(started, drawer)`, so a late theme application that recreates the screen fails there.

A second test should cover the user-visible behaviour end to end. It opens the screen and expects night. It then picks `rd_day`, then `rd_night`, then `rd_day` again, checking the colours after the first two picks. Because picking a theme does recreate the screen, the helpers have to look up `MainActivityDrawer.instance` rather than the original `drawer`. That field probably tracks the screen currently on, but it still needs a look. For colours I'll read the decor view's `ColorDrawable` background and the `mainclocktitle` text colour, treating luminance under 0.2 as dark. In night mode the background should be dark and the title light, and the reverse in day.

Finally, the test closes the screen, calls `newProcess()`, reopens, and expects day, which proves the stored choice is applied at the next start. The `@After` teardown stays as it is. The old comment about later tests' night-mode changes goes away, since `newProcess` now covers that concern.